The generated binding classes call a static helper through an opaque class name, androidx.databinding.f_2, in their inflate overloads. That name hides what the call is for and makes the bindings hard to read. The call should go through a class with a readable name that says what it is.

Today NovelsExploreBookViewBinding.inflate(inflater, container, attachToParent) imports androidx.databinding.f_2, calls f_2.d(), discards the result, and then delegates to the four-argument inflate with a null component. Its Javadoc also names f_2.d(). Many other binding classes follow the same pattern. Some import f_2, and others call it fully qualified as androidx.databinding.f_2.d(). The name tells a reader nothing. This is the standard data binding utility, so I refer to it by that name, DataBindingUtil.

I keep the behaviour as it is. d() is still called before delegation, the method name stays d, and the null component and delegation order do not change. Only the class reference changes, in the import, the call and the Javadoc. The same swap has to happen in every binding that references f_2, both the imported and the fully qualified forms. I still need to check that androidx.databinding.DataBindingUtil actually provides a static d() under that name, and that no reference to f_2 is left anywhere. A compile of all the bindings is the real test. A simple inflate test could also confirm that each binding still returns a non-null instance.